The menu screen base class stores its active scene tree in a field named `listener`, and the setter for it is called `setListener`. The name hides what the field holds: it is the root group that gets drawn, gets re-entry checks and receives pointer events. The pointer callbacks also take parameters named `n` and `n2` instead of coordinates. Renaming these so the code says what it means would make the menu screens easier to read and change. Every subclass that sets or compares the scene should keep working as it does now.

In MenuScreen, the protected `listener` field holds a RootGroup. `draw()` renders it after resetting blending. `onPointerDown` forwards to `onPress`, and `onPointerMove` forwards to `onDrag`. `onEnter` calls `loadAssets` only while it is null. It is the screen's current scene, not a listener, so I'm renaming it to `scene` and the setter to `setScene`. I'm also renaming the pointer parameters from `n`/`n2` to `x`/`y`, matching InputListener, which gets the same parameter names in this pass.

`onPointerUp` copies the field into a local variable and then never uses it. With the rename that copy would just become noise, so I'm dropping it. That leaves the method body empty, and behaviour is the same. I'm deliberately not touching `onPointerMove`'s missing null check. The null check in `onPointerDown` also stays as it is. This is a rename only.

Because the field is protected, subclasses read it directly and call the setter. PageScene draws `scene` in its own draw. LeaderboardScreen compares it against `connectedLayout` when handling failures and profile submission. InfoScene, OptionsMenu, MainMenu, LevelSelect and LeaderboardScreen all call the setter. Every one of those call sites has to change in the same step, or the build breaks. Any other subclasses probably need a quick search too.

There's no behavioural change to test. A compile plus a smoke run is enough: open each menu, navigate the level select, and check that re-entering a screen keeps its existing scene rather than rebuilding it. It's also worth confirming that the leaderboard still falls back to the offline layout on its first failure.